The auto-assign filter screen gets its loading state backwards. Loading only turns on after filters arrive and never turns off. Errors during the initial load go to the generic handler instead of the screen. I want loading shown while a load runs and load errors kept for the screen.

Right now filterFlow clears _error in onStart and sets _loading to true in onEach. That means loading only turns on once a result has been emitted, and nothing ever clears it. postError routes to _error only when _loading is false. Since loading is never false after a result, errors after that go to the base handler. Before the first result, _error receives them only if _loading is already false, and it may start as null, which fails the check. The comment describes this inverted behaviour.

The fix is to set loading in onStart alongside the error reset, and clear it in onEach. The catch path must clear it after postError, not before, so that postError still sees loading as true and sends the error to _error. postError's condition flips to check for true. Tests should check that loading is true before emission and false after. They should also check that a thrown Exception lands in error and leaves loading false, and that errors outside a load still reach super.postError.